The request objects the API classes build are constructed with whatever parameter names each call site happened to use. This AuthApi passes the endpoint as `path` and the parsers as `parseResponse`/`parseError`. Other APIs use `urlInfo`, `parseCallback`, `responseReader`, `responseParser`, `onParseResponse` and more. That inconsistency makes the API layer hard to read, review and extend, and it blocks settling on one request constructor signature. The wanted outcome is that every AXSRequest construction in the SDK uses the same names for the URL, query, body, success reader and error reader, with no behaviour change for any endpoint.

Right now this AuthApi builds every AXSRequest with `path = hostResolver.buildUrl(...)` or `path = accountsHostResolver.buildUrl(...)`, and supplies `parseResponse` and `parseError` lambdas. The name `path` is misleading because the value is a full URL built by the host resolver, not a path segment. The two parser names are specific to this file. The sibling APIs each use their own variants, so a reader cannot tell whether the differences matter. They are all naming drift around the same constructor.

I'm settling AXSRequest on one vocabulary: `url` for the built endpoint, `dataReader` for the success parser, `errorReader` for the (code, message) error parser, plus `query`, `body` and `requestBody` where those apply. I'm picking these names rather than keeping any one file's spelling. `errorReader` and `AXSRequest.defaultErrorReader` already exist in GetTokenApi, and `url` already appears in the other AuthApi. Aligning on names that are already in use keeps the churn smallest and the meaning clearest. I'm not adding deprecated aliases or overloads. All callers are internal to the SDK, and leaving old names alive would bring the drift back.

In this file the work is purely a rename at each call site: sign-in migration, forget password, email verification status, Flash Seats member preferences, OTP request, OTP verification, set password, get and update user preferences, and save communications. The lambdas themselves don't change. They still call `jsonParser.parseJson` with the same response classes and `jsonParser.parseError` with the same error classes (AXSAuthorizationApiError, AXSRequestOtpError, AXSVerifyOtpError, AXSChangePasswordError, AXSSaveUserProfileError). The methods, bodies, the wrapping in `ApiHelper.addRequiredParameters`, and the `apiAuthenticator.addAuthorization` calls stay as they are. The set-password call keeps its empty `dataReader = {}`, which produces Unit, so its generic success type doesn't change.

Named arguments help with safety here. If I miss a call site, or get a name wrong, it is a compile error rather than a silent change of meaning. The one subtle case is argument order: some calls pass `method` after the readers. That is fine with named arguments. I also need to keep each lambda on the correct parameter, so that `dataReader` never ends up holding an error parser. The error readers take two parameters and the data readers take one, so a swap would fail to compile anyway.

The same pass has to cover everything else that builds AXSRequest. LegacyTokenApi, the other AuthApi, GetTokenApi and AccountsApi all need their parameter names brought in line. While I'm in those files, the apiDelegate getter calls such as `getClientId()`, `getClientSecret()` and `getAxsAppId()` move to property access. That probably depends on the delegate interface exposing properties, which I need to confirm. AXSRequest itself must declare the final parameter names. Any tests that construct requests by name need updating too.

For tests, I want to confirm that each endpoint still produces the same URL and method, and that the body serializes the same. I also want to check that a success payload goes through the expected response class and an error response comes back as the expected error type with its status code. A compile-level check across the whole module is the main guard. A few request-building unit tests for the OTP and preferences calls would confirm nothing behavioural moved.